When ES_Score needs to insert a new quintuples row (because the triple was already scored or has no row), the row it writes carries only the ensemble score and the source 'VBOX'. It has no t_id and none of the CE, KF and TE scores. The row cannot be tied to the triple it belongs to, and the next run for that id cannot compute the same score from it. Also, if anything throws before the end of the try block, the database connection is never closed.

Right now ES_Score opens a connection, reads the scores for the given tid, and then either updates the existing row or falls back to inserting with "insert into quintuples(es,source) values (?,'VBOX')". That insert leaves t_id unset, so the new row is an orphan. The existing test can only find these rows by looking for 'VBOX' rows above the previous max t_id, and it asserts that reading the id returns nothing. The inserted row is the last row read the next time the same id is scored, so if it lacks ce, kf and te, a rerun would compute the score from empty values. The fix is to insert t_id, ce, kf, te and es together, with CE_score, KF_score and TE_score written as the values the score came from.

I could patch the close by also calling connection.close() in each catch. A finally block is simpler. The connection is declared before the try and initialised to null, and the finally closes it if it is non-null, catching its own SQLException. Closing the connection also closes its statements and result sets, so ps.close() can stay at the end of the try, with no second close needed on error paths. Validation.CE_Score has the same leak and gets the same treatment, and Constants.getDatabaseHost should close its properties stream.

The test helpers need to change too. maxId and insertedAfter no longer make sense, so QuintupleRows should read every value of a column for a t_id, ordered by id. The test should score 9300002 twice and 9300099 once. It should then check that es for 9300002 is the original 0.123 followed by the same ensemble value twice, that the sources are TEST, VBOX, VBOX, and that the missing id gets a single row scored with ce = kf = te = 0.